The login-related error codes ("9997", "1003", "1002", "1001") are written as bare string literals in the Rx2 subscriber's error handling. The same codes and other shared strings also appear elsewhere in the library. They should be defined once, so the values cannot drift apart between call sites.

In the Rx2 subscriber's error path, errorCode is compared against four literals. If it matches one of them, the code calls BaseApplication.getInstances().needLogin with the code and message and shows no toast. Otherwise it calls onFailure. The comment notes that only a CommonsException can carry these codes. The other subscriber and the interceptors repeat literals like "9997", "0000" and "Authorization" in the same way. A typo or a change in one place would silently split the behaviour.

I will compare against named constants from the library's shared LibConstant object, one for each of the four codes. Keeping the inline equality chain is the smallest change. Swapping it for a set lookup would change the shape as well, and that is not the point here. The constants must hold exactly the same string values, so that routing to needLogin versus onFailure stays the same. A test should feed each of the four codes plus an ordinary code. It should check that only the four reach needLogin and that the ordinary code reaches onFailure.